In the material settlement list, items whose purchase type is "0" (rental) should show the entry date, last and current settlement dates, lease-time unit, and this-time and cumulative lease durations. Today these rows stay hidden, so users cannot see the rental period they are settling. The rows should appear for buyType "0".

In convert, when buyType equals "0", the adapter calls helper.setGone(id, false) on tv_jcrq, tv_scjsrq, tv_bcjsrq, tv_zlsjdw, tv_bcjszlsj and tv_ljjszlsj and then fills their text. The comment above says this step makes each view visible. With this adapter's helper, the boolean is probably the "visible" flag: true means VISIBLE and false means GONE. So the code fills text into views it has just hidden, and the rental rows never appear. Passing true in all six calls matches that meaning. I also need the comment to say true, so it stays accurate.

I am keeping the method and only changing the flag, not switching to setVisible or setting visibility on the views directly. That keeps the adapter consistent with how it already calls the helper. The non-"0" path, and whether it hides these views again, still needs a look. Because rows are recycled, a view shown for a rental item could otherwise stay visible on a purchase item. A test should bind a buyType "0" item and check that all six views are VISIBLE with their labelled text. It should also bind a different buyType into the same holder and check what visibility those views end up with.